Several Robolectric test classes import things they never use: the static `shadowOf` helper and the `MainUI` class in this test, plus leftover Android imports in the friend and message tests. This gives compiler and IDE warnings and makes real dependencies harder to see. The imports should go, and the tests should behave exactly as they do now.

This test class statically imports `org.robolectric.Shadows.shadowOf` and imports `com.teltelio.myclub.MainUI`. Probably neither is referenced any more, and they are likely left over from assertions that were rewritten. Before deleting them I still need to search the file body to confirm there is no call to `shadowOf(...)` and no use of `MainUI`. If either is used, the class stops compiling, so the compiler is the real check here.

The same cleanup belongs in the friend test, which has an unused `shadowOf`, `SystemClock`, `MotionEvent` and `View`. It also belongs in the message test, which has an unused `shadowOf`, `Notification`, `NotificationManager`, `Context` and `ClearRecordActivity`. I'm removing only the imports, not reorganising or reordering the rest, so the change stays easy to review. No new test is needed. The existing suites compiling and passing unchanged is the evidence that nothing behavioural moved.